The promo interstitial code is hard to read. Showing the ad decides between the landscape and portrait image by comparing the screen orientation to a bare 0. The helper that supplies the installed-app list is named as if it returned package info objects, though it returns package name strings. Nearby code uses vague names too. The goal is clearer names and comparisons with no change in behaviour.

In `show()`, the landscape image is picked when `ScreenUtils.getActivityScreenOrientation(activity)` returns 0, and the portrait image otherwise. A reader has to guess what 0 means. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has the value 0, so comparing against that constant says what is meant and keeps the same result. I still need to check that `ScreenUtils` really returns values from the `ActivityInfo` orientation set, and not some other scheme that also uses 0. If it uses another scheme, the constant would describe it wrongly. I keep the equality test as it is. Widening it to cover sensor or reverse landscape would change which image is shown, and that is not the aim here.

In `load()`, the install list comes from `PromoInterUtils.getPackageInfos()`. That method returns a `List<String>` of package names that match a few prefixes, so I rename it to describe that. The static field and every use of it in `PromoInterUtils` must be renamed along with it. While I'm at it, I am clearing up the other one-letter and misleading local names in the receiver, dialog and download manager. A quick check should confirm that the same image URLs are chosen for each orientation and the same install list is sent as before.